The promotions test feeds the promo server a list that includes an entry for this app's own package. That makes the fetch, list, open and cache-reuse test depend on how the app treats its own listing. The fixture should contain only other apps so the test checks just its stated flow.

Right now promotionsAreFetchedListedOpenedAndShownAgainFromTheCache writes a temp JSON file with three promotions: Alpha, Beta, and a "This app" entry whose package is com.lambda.video_downloader. It then starts PromoServer on that file and points the http proxy properties at it. The third entry probably exists to check that the app hides or handles its own listing. That is a separate behaviour from what the test name describes. As long as the entry is there, any change in how the app treats itself can break a test about fetching, opening and caching.

I'll drop the self entry and keep Alpha and Beta, so the test only covers other apps. I could instead keep the entry and assert on it here, but self-handling deserves its own focused test if it needs coverage at all. The JSON must stay valid, so the closing bracket has to move onto the Beta line. I still need to check the rest of the test for assertions that count the listed items or mention "This app", because they would have to match the two-item list.